On the goods purchase particulars screen, the app crashes while someone is still typing the quantity or unit price of a row. A partial entry such as a lone "." is enough to throw an exception. The row total should recompute without crashing: text that is not yet a complete number should count as zero until the entry is finished.

Both text watchers in the adapter, the one on the quantity field et_num and the other that recomputes from the same two fields, read the current quantity and unit price. Each checks only that neither string is empty with TextUtils.isEmpty, then multiplies Double.parseDouble of each and writes the formatted result into tv_all_price. The comment above the first calculation even states the assumption that both fields hold text Double.parseDouble accepts. That assumption fails mid-edit. A decimal field can briefly contain ".", and Double.parseDouble throws NumberFormatException on that. The exception is uncaught inside onTextChanged, so the app goes down. The save to saveEditData runs before the parse and is not affected.

I'll add a small private helper in the watcher class, parseOrZero, which returns 0 when the parse fails, and use it in both places so the two paths behave the same. I'm keeping the emptiness check, so an empty field still skips the recompute as before. I'm not tightening the input filter instead, because the intermediate "." is a legitimate keystroke on the way to ".5". A total of 0 while typing is acceptable and corrects itself on the next character. A test should enter "." in either field and confirm there is no crash and the total shows the formatted zero, then confirm that valid numbers still give the product.